When a data source's schedule start time is stored as text like "Jan 5, 2021, 3:15:00 PM" and read back, the afternoon marker is not honoured, so the restored time of day is wrong. Reading it back should keep 15:15, so that scheduled jobs run at the hour the user set.

Data sources are restored from their stored JSON through DataSourceSolrQuery.unSerialize, and the schedule's startTime is one of the fields it turns back into a Date. The serialized form here is the medium US style, with a comma after the year and a trailing AM/PM. My guess is that the date handling on that path either uses an hour pattern without the AM/PM field or falls back to a looser parse that drops the marker, so "3:15:00 PM" probably comes back as 3:15 in the morning. I need to trace where startTime is actually parsed and fix that pattern or parser. Swapping in a different stored format would not help, because values already stored in this form have to be read correctly.

The test should deserialize a NASDataSource from a minimal JSON holding only a type and this startTime. It reads the hour through Calendar in the default zone, which I expect matches the zone the parser uses, and checks HOUR_OF_DAY 15 and MINUTE 15. The 12 AM and 12 PM cases, and the same form without the comma after the year, may also need checking once I see the parser.